The meeting list's helper consumers and listeners still declare their view holder as a nested member of MeetingsAdapter. The holder is now its own class in the package, so these references no longer resolve and the build fails. They should compile against the current holder type.

MeetingUpdateResponseConsumer keeps a final holder field and sets it through a private constructor. Callers get an instance from a static create factory. All three places name the holder as MeetingsAdapter.MeetingsViewHolder. Since the holder became a standalone class, that qualified name points at nothing. I will retype the field, the constructor parameter and the factory parameter to MeetingsAdapter$MeetingsViewHolder. The name is unusual, but `$` is legal in a Java identifier and the class sits in this package, so no import is needed. LocationClickListener already refers to MeetingsAdapter$MeetingsViewHolder_ViewBinding, so that naming is already in use. Putting a nested class back inside MeetingsAdapter would give two holder types that could be mixed up, so I am not doing that.

The same retyping has to happen in every sibling helper that takes the holder: the reject and action consumers, MessageConsumer, and the click listeners. Some of them also reach into the holder. They need adapter.context instead of adapter.activity, and cancelMeeting instead of cancelMeeting2. Other callers of the holder probably need a look as well. For tests, the module should compile, and create(holder) should return a Consumer that holds the holder it was given.